Settings on an LED gauge's ColorRange (and likewise on the Linear, Angular and Bullet gauges) never reach the output. The colorRange element is written bare, so styling set on the range is silently lost. Those attributes should appear on the generated colorRange element.

In getXml(LED) the chart element gets its attributes through XmlUtil.getAttsXml, and so does the annotations wrapper. The colorRange wrapper is written as a literal "<colorRange>" around the colour list. Anything set on the ColorRange object itself is therefore dropped, and the comment above it admits as much. The fix is to build the opening tag the same way as the other wrappers, using getAttsXml(led.getColorRange().getAttributes()). It stays inside the existing guard, so a range with no colours still emits nothing, even if it has attributes. That is the current behaviour, and I keep it.

The same bare tag exists in the Linear, Angular and Bullet writers. Linear's pointers wrapper also ignores the shared Pointers attributes. All of these should be fixed together and the misleading comments removed. Tests should set a property on the ColorRange, add at least one colour, parse the output, and assert that the colorRange element carries that attribute value.